On the user's order list, switching status tabs while a list is still loading, or by tapping quickly, starts another load anyway. After a payment reply, the order is also shown as status 2 even when the server reports no order updated. Both should follow the actual state.

The tab listener on rg_my_order_list reloads when `!isLoading || !FastClickUtils.isFastClick()`. With `||`, either condition is enough to let a reload through. So a tab change during an in-flight load still resets post_status to FIRSTLOAD and fires a request, as long as the click isn't fast. A fast click also passes whenever nothing is loading. The guard should require both conditions, so I switch it to `&&`. A tab change then does nothing while loading or when the click is fast. I'm choosing not to defer or queue the change.

In the payment reply handler, the item at payPosition is always set to O_status "2", whatever the reply says. The reply's info carries an order value. I'll read it as a number and only mark the order as status 2 when it is greater than 0. Integer.parseInt throws on a null or non-numeric value, so I still need to check that this reply always sends a number.

A test should cover two things. A tab switch during a load must not issue a second request. A reply with order "0" must leave the row's status unchanged.